The top-bar click handler in the main editor that opens the sticker category panel uses calls whose names are unclear: a single-letter transaction type and methods. It should use the standard support-library fragment calls and behave as before, so the sticker and text flows can be read, kept up and tested.

Today the listener makes `top_bar` INVISIBLE (4) and calls the static `MustacheMainEditor.setTopBarVisibility(editor, 8)`. It then gets a transaction through `h().a()`, typed as `android.support.v4.app.I`. It adds a `StickerCategoryFragment` into `R.id.fragment_conta` under the tag "stick" and commits with `a()`. The behaviour is fine, but `h`, `a` and `I` are unclear names. They match the fragment manager, begin-transaction, add and commit steps only by position. I will switch to `getSupportFragmentManager().beginTransaction()`, `FragmentTransaction`, `add` and `commit`. I will keep `add` rather than `replace`, so earlier fragments in the container stay and the "stick" tag matches the sibling listeners.

The top-bar call becomes an instance call, `editor.setTopBarVisibility(8)`. `MustacheMainEditor` still needs a look to confirm it offers that method with suitable visibility. The sibling sticker listeners follow the same pattern, and `EditorActivity` probably needs its own instance `setBottomIconsVisibility` for them. A Robolectric test should click the tab on `MustacheMainEditor`. It should then check that a `StickerCategoryFragment` is found by tag "stick" after the main looper runs, and that `top_bar` is INVISIBLE.